The chat edit commands (memory, custom entries, agents and note templates) still build their "done" results with the old `text` field, while the command result type now calls that field `label`. These call sites have to follow so the app keeps compiling and every edit shows its created/updated message with an undo action. While there, the undo for a newly created note template hides its null-id guard inside an inline lambda. That behaviour should be clearer and documented: undoing a new template deletes it when its id was found, and does nothing otherwise.

Each branch of ChatEdits that completes an edit returns AppCommandResult.Done with a message from ChatEditStrings (created or updated, for a memory change, a custom entry, an agent or a template) and an undo lambda. The message goes in a named argument, `text`. The result's parameter is probably being renamed to `label` elsewhere, so every one of these named arguments has to move to `label`. The strings and undo closures stay the same. I need to catch all five call sites, including the conditional created/updated forms for custom entries and templates.

The template branch looks its id up with `templates.named(name)?.id` after saving. When the template is new, undo deletes by that id, but only if the lookup found one. Right now that check is an inline `if` buried in a `when` arm. I'd rather move it into a small private helper with a short doc comment, so the no-op on a null id is stated clearly instead of being implied. The edit branch keeps saving the old text under the same id. The helper will be a plain function called from the suspend undo lambda. I still need to check whether `templates.delete` is a suspend function. If it is, the helper must be marked `suspend` too.

A test should check that each edit returns Done with the expected label and that running its undo reverses the change. For templates, it should cover three cases: undoing a created template removes it, undoing an edit restores the previous text, and undoing a creation whose id lookup returns null deletes nothing and does not throw.